Coroutine scopes across the codebase are typed as the opaque names lzu and nmp, so constructors and factories don't say what they take. In the factory's case 16, the scope passed to SettingsItemChangeNotifier is cast to lzu. Scopes should be typed as a plain kotlinx CoroutineScope so the wiring reads clearly and type-checks consistently.

In ComponentFactory3's switch, case 16 pulls the scope from this.delegate.get(), casts it to lzu, and hands it to SettingsItemChangeNotifier. Other classes take the same kind of dependency as nmp or lzu. Some examples are DashboardSettingsItemFetcher, AppInfoLoader2, SplitScreenViewModel and WidgetUpdateParamsFactory. These are all coroutine scopes behind unclear names. I'm moving the whole set to kotlinx.coroutines.CoroutineScope together. If I did only this factory, the cast would stop matching the constructor parameter it feeds.

Here the change is just the import and the cast in case 16, and the constructor call stays the same. The cast only holds if SettingsItemChangeNotifier's constructor also takes a CoroutineScope, so I still need to check it, and the other factory and Kotlin files, for leftover lzu or nmp uses. Some files also use lml where they mean ListenableFuture, so that type gets cleaned up in the same pass. A build, plus a test that resolves case 16 and gets back a SettingsItemChangeNotifier without a ClassCastException, would catch a mismatch.